The remote config request sends an international/domestic flag that is decided by an older version-utility check. After the rework of the version utilities, that flag should follow the device's international region, so the server picks the right config variant.

Right now the request builder in `RemoteConfigManager2` fills one parameter with a ternary on `AndroidVersionUtils.isInternationalBuild()`. It picks one of two encoded `StringDecoder2.timer` values. I leave those strings unread; only the condition matters. The same params map already sends `AndroidVersionUtils.getRegion()`. The utilities are probably being reorganised around region-based checks. `EventPayload` is moving from `getRomVersion()` to `getIncrementalVersion()` in the same pass. So the old build predicate is probably going away, and this caller must switch to `isInternationalRegion()`.

I could keep a deprecated `isInternationalBuild()` that forwards to the new check. I'd rather move every caller, so there is only one international check. The parameter key and both encoded values stay the same; only the predicate changes. Other callers of the old method still need a look.

A test should mock both region outcomes. It should assert that each one maps to the matching value. The other params, such as OS version, app id and region, should not change.